The collapsed betslip's senders still build their events from `BetslipEvent2`, separate from the `BetslipEvent` sealed class in the betslip model package. They should all use the single `BetslipEvent` type, so there is one event type for the betslip view model.

In `CollapsedBetslipFlowAction`, mode 0 sends `BetslipEvent2.QuickDepositClicked.INSTANCE` to the view model through `sendEvent`. The default branch reads `viewModel.activatedFlow` and does not use the event type. Other senders need the same switch. These include the collapsed click and overask actions, the bottom-sheet listener for minimum stake, the quick-deposit listener, the booster dispatchers, and `DelegatingAction`'s cancel-overask branch. They all reference `BetslipEvent2`.

The sealed `BetslipEvent` class in the model package gains `QuickDepositClicked` and its siblings as data objects, along with a nested `BoosterEvent`. Here I only swap the import and the qualifier, and the behaviour stays the same. Some events, such as `QuickDepositNotification`, are still missing from `BetslipEvent`, though the quick-deposit listener already shows its shape. So I need to check that each case any caller references exists on `BetslipEvent` before `BetslipEvent2` is dropped. A test should confirm that the quick-deposit action delivers `BetslipEvent.QuickDepositClicked` to the view model.